The download-progress code in UpdateService uses an unclear local name, `tempn`, for the percentage it computes and passes through the handler. This makes the notification update logic harder to read. Rename it to say what it holds, with no change in behaviour. Similar vague locals elsewhere get the same treatment.

In UpdateService the name `tempn` appears in two places. The download loop computes `(int) (((float) count / length) * 100)`, compares it against `laterate + 1`, and sends it as `msg.arg1` with `what` 1. The handler reads `msg.arg1` back into another `tempn`. Below 100 it writes the value plus "%" into `R.id.tv_progress` and sets `R.id.progressbar` with a max of 100. Otherwise it calls `stopSelf()`. The value is a percentage, so I'm naming both locals `progress`. I'm leaving `laterate` alone so this stays a pure rename. It is a different concept, the last reported value.

Both locals are confined to their own blocks, so neither rename can collide with the other. The arithmetic, the `< 100` and `>= laterate + 1` comparisons, and the message fields all stay the same. The other fragments get the same kind of rename: `b` becomes `bitmap`, and `edit` becomes `consumed` for the editor-action return. No test logic changes. An existing check that the notification text shows the percentage and that the service stops at 100 should still pass unchanged.